The interstitial ad helper methods in the main activity and the splash screen have misspelled, inconsistent names ("Interestial", "InteresAd"). That makes the code harder to read and search. They should carry the correct "interstitial" spelling, with the same names in both screens and no change in ad behaviour.

In MainActivity, setupInterestial creates the InterstitialAd and sets its unit id from remote config. loadInteresAd builds an AdRequest and loads it. Both are called at the end of the setup that loads the small banner. Splashscreen has a near-identical pair of helpers with the same misspellings; its setup also attaches an AdListener. The names are just typos, and "InteresAd" doesn't even match the first one. I'm renaming both to setupInterstitial and loadInterstitialAd in both classes so they read the same everywhere.

The methods are private, so only the calls inside each class need updating. I'll check each class for any other callers before finishing. The remote config key "interestial" has to stay spelled as it is, because renaming it would no longer match the value published in config and the ad unit id would come back wrong. Nothing about behaviour changes. A compile plus a quick check that the ad still loads on both screens is enough to confirm it.